PartnerBranchSaverFactory and the related factories in app.payment are typed against the unclear local sej and Provider2 interfaces, whose method is named c(). They should plug into standard Dagger/javax.inject wiring so the container can drive them without custom adapters, with construction behaviour unchanged.

Right now PartnerBranchSaverFactory implements sej and holds a Provider2<SourceA>. Its c() method builds a fresh PartnerBranchSaver each call, pulling the dependency through provider.c() every time. The names are unclear, and they do not match the contract that the standard Dagger and javax.inject machinery expects. That contract is Factory and Provider, each with get(). The fix is to implement dagger.internal.Factory, take a javax.inject.Provider<SourceA>, and rename the override to get(). I am choosing this over wrapping sej in an adapter because an adapter would leave two parallel contracts in the code.

Per-call behaviour has to stay exactly as it is: a new instance on every get(), and the provider queried each time with no caching. The sibling factories in the package follow the same pattern, and I am migrating them together. Whatever constructs these factories or calls c() on them probably needs updating too, and I still need to check that. A test should confirm that two get() calls return distinct PartnerBranchSaver instances and that the provider's get() is called on each one.